The chapter label in the list adapters should be blank when an item's last chapter is "Chapter 0", and otherwise show the chapter text. Today that check goes through a hard-to-read helper call with puzzling string arguments. It should be a plain, obviously correct comparison that behaves the same in every adapter.

Right now each adapter lowercases lastChapter with locale, which the comments tie to Locale.ROOT. It then decides between "" and lastChapter by calling StringMatcher.lowerCaseEquals. That call passes the lowered text, "Chapter 0", the locale, and two copies of the odd string "this as java.lang.String).toLowerCase(Locale.ROOT)". I can't tell from the call what those extra strings do, and a reader can't trust that the check means "is this Chapter 0". I'll compare lowerCase directly against "Chapter 0" lowercased with the same locale, so both sides go through identical lowercasing.

This pattern repeats in NewChapterListAdapter, GayAdapter, AnimeReadAdapter and SearchResultAdapter, so I'll change all four and drop their StringMatcher imports. Whether StringMatcher is still used anywhere else needs a look before deciding its fate. Because both sides are lowered, "CHAPTER 0" and "chapter 0" also give a blank label, while "Chapter 1" or "Chapter 00" keep their text. A test should pin down exactly those cases.